After leaving the history record screen and coming back, the list stops reacting to changes. Deleting the last record no longer replaces the list with the empty view. The screen should keep updating correctly however many times its view is rebuilt.

In HistoryRecordFragment the binding is kept across view recreations. Its lifecycle owner is set only inside the branch that first inflates it, to the getViewLifecycleOwner() of that first view. When the user navigates to settings and pops back, onCreateView runs again and the old binding is reused. That binding still observes through the first view's lifecycle, which is already destroyed. So the LiveData-bound visibility of the list and the empty view probably stops updating, even though the adapter still empties. I'll move setLifecycleOwner out of the first-inflation branch so it runs on every onCreateView with the current view's owner. Rebuilding the binding each time would be the bigger alternative, and it would throw away the layout manager and adapter setup.

The instrumentation test in PhotoToolsTest should go to the history screen, away to settings, and back. Then it deletes the only item and asserts that the list is no longer visible, which the stale owner would block.